The square-editing listeners don't agree on how they talk to the activity and the picture view. One listener calls addEffect to record an effect, another calls applyFilter, and another calls onColorBackgroundSet. Picture operations use names like scale, flip, rotate and reset, which no longer match the view's method names. The edit-bar listener still uses the old names. It should follow the same vocabulary as its sibling listeners, and its behaviour should not change. Mixed names make it hard to see that every listener records effects the same way, and easy to call the wrong thing.

Today the edit-bar listener handles a selection index in onEditSelected. It first logs analytics inside a try block that swallows any failure. It then records the edit effect through SquareActivity.addEffect with EffectType.EDITEFFECT, and switches on the index. Each case picks a target. When a collage is being adjusted, the templateView gets flipHorizontal, flipVertical, rotate or reset. Otherwise the sizeView gets scale, flip(180), flip(0), rotate(±90) or reset. The zoom cases also keep activity.zoomScale in step. Growing uses factors of 1.1 and 1/0.9. Shrinking uses 0.9 and 1/1.1. All of these are guarded by the zoomScale comparisons against 1.0, 0.95 and 1.05. At the end the method calls SquareActivity.onEffectApplied.

The problem is naming, not logic. The sibling listeners are moving to one shared vocabulary. Effect recording goes through SquareActivity.markEffectUsed(activity, type). The "something is running" notification becomes markEffectRunning. The sizeView operations become setPictureScale, setPictureRotation, setPictureZoom, resetPicture and toggleDisplayType. The background listener already uses setDrawableBackground, and the filter listener moves to setResourceWithScale. If this listener keeps addEffect, scale, flip and onEffectApplied, it is the odd one out, and it probably stops compiling once those members go away.

I considered leaving thin forwarding methods under the old names so this file needn't change. That would keep two names for each operation, which is exactly the confusion being removed. So I rename the call sites directly. The entry point becomes onItemSelected, and the same rename has to happen on EditItemSelectionListener and wherever the edit bar invokes it. I still need to check those places. The flip cases map to setPictureZoom with the same 180 and 0 arguments. That name is unclear for a mirroring operation, but I keep the arguments exactly as they are so the behaviour carries over. toggleFillScale becomes toggleDisplayType with no arguments, as before.

The edge cases are about preserving control flow, not changing it. The fill-scale case sets the edit bar's mode before toggling. It calls markEffectRunning itself after the toggle. It recomputes isNonSquare from whether the source bitmap's width and height differ, then records FILLSCALEEFFECT. The early return for the no-sizeView path must still skip the trailing markEffectRunning. Each zoom branch must call setPictureScale with the same factor it multiplies or divides zoomScale by. That way the view's scale and the stored zoomScale stay in agreement, including at the boundary values where neither branch fires. The analytics try block stays as it is.

Other parts of the project are affected too. The SquareActivity helpers and the sizeView class must expose the new names. The EditItemSelectionListener interface method must be renamed. Any other caller of the old names probably needs updating as well. These are worth a project-wide search before I rely on it compiling.

A test should drive onItemSelected with each index in single-image mode and check the result. The sizeView should receive the matching call with the same argument: 1.1 or 1/0.9 when zooming in, 0.9 or 1/1.1 when zooming out, 180 and 0 for the two flips, ±90 for the rotations, and a reset. zoomScale should end at the expected value. EDITEFFECT should be recorded on every call, and markEffectRunning should be called once per path, except twice on the fill-scale path and not at all on the early-return path. For the fill-scale path, the test should confirm that isNonSquare follows the bitmap's aspect. In collage mode, the templateView should receive the calls and the sizeView should not be touched.